When the optional JieBa segmenter plugin isn't installed, its proxy class can't be loaded, and the failure is reported at error level. That clutters error logs with an expected condition. The message should still be logged, but at verbose level, the same way other modules log routine events.

JieBaSegmenterManager reflectively loads the proxy class named by PROXY_CLASS_NAME, creates an instance and casts it to JieBaSegmenterApi. It then calls init(context) on the result. Any exception along the way is caught and passed to logErrorFor. The plugin is optional, so a missing class is probably a normal state rather than a fault. Treating it as an error is the wrong severity. Other code is being moved from ExtLogger to the logVerbose and logTagged helpers in com.calsavik.ext. I'll use logVerbose(this, …) here. It keeps the call shape, is already used in WebFrameLayout, and the message text stays as is.

The catch still swallows exceptions, so behavior doesn't change. delegate stays null when the class fails to load, and callers must keep handling a null delegate. The catch is broad, so a real init failure inside the plugin is also downgraded. That is worth a look later. A test should assert that init without the plugin class raises nothing and leaves delegate null. I also need to confirm whether logErrorFor is still imported anywhere else.